The settings list built in SettingPresenter no longer matches the settings item model. The rows pass their tap action under the name clickListener, but the row classes take it as listener. Rows built with a positional title, such as notifications, SNS follow, terms of use, terms of purchase, privacy policy, commercial transaction, staff notice and invite friends, also depend on title being the first parameter. Until the presenter and the model agree, the settings screen cannot be built. Every row should keep opening the same screen or dialog it opens today.

Today the presenter fills the settings list by constructing SettingListItem rows. Each tap action goes in as the named argument clickListener: the autoplay row opens the video autoplay dialog, and the normal rows open the notification, SNS follow, terms, privacy, commercial transaction, user IDD, staff notice and referral screens. SettingNormal, however, declares that parameter as listener, of type View.OnClickListener. Every one of these named arguments therefore refers to a parameter that does not exist.

There is a second mismatch. SettingNormal still lists an overridable `type` as its first constructor parameter, with a default. Calls like SettingNormal(R.string.setting_notification_title, ...) pass the string id positionally, so it lands on `type` instead of `title`. A row's type is fixed by its class anyway. It should be a body property set to SettingListType.NORMAL, PARTITION and so on, not something each caller could override. That way, for SettingNormal and SettingPartition, the first positional argument is the title. The call SettingPartition(R.string.setting_blockidentifier_debug) also relies on this. For the switch rows, title and description become fixed body properties too, and for the string-description row title does, because their defaults never changed per call.

I could have kept clickListener by renaming the field in the model. But listener is already the common name across every row type that takes an action, including the switch rows, whose listener is a CompoundButton.OnCheckedChangeListener. Keeping one name across the sealed class is cleaner, so the fix belongs in the presenter: each clickListener becomes listener and nothing else changes. The lambdas still go to the same view methods, and the R1-rank, limited-user and referral conditions around the staff notice and invite rows stay as they are. The autoplay row also passes describe and value. I still need to check that those names match whichever row class it builds, since I am only changing its listener here.

A presenter test should build the list and check the order of SettingPartition and SettingNormal entries, that each row carries the expected title resource, and that invoking each listener calls the matching view method. It should also confirm that the staff notice row appears only under its existing condition.